The start command drives the app the way Android would: launcher intent, followed activities, and a screenshot of the screen that stays. Two things are missing. First, the jobs the app schedules at start, such as the bootstrap service, never run, because Robolectric stores scheduled jobs but never executes them. So the start command shows nothing of the requests those jobs send to the stub server. Second, it can only capture the first screen. I want the scheduled jobs to run as the system would run them, with the requests they make printed. I also want a way to open and capture further named screens after the start, so that more of the app can be inspected without writing a test.

Today the start entry point starts the stub server and runs the first intent through `run`, which follows started activities until one stays. It then screenshots that activity and stops the server. Anything the app schedules through the JobScheduler during start is recorded by Robolectric's shadow and then ignored. The bootstrap work, which is what makes the app talk to the server, never happens here. The only place it is exercised is a test that builds `BootstrapIntentService` directly and calls `onHandleWork` by reflection on its own thread. That test also bypasses the scheduling path, so it proves the steps work but not that a plain start schedules them.

I want one piece of code that plays the system's part, and I want both the start command and the test to call it. That means a public static `runScheduledJobs` on StartApp. It reads `getAllPendingJobs` from the application's scheduler. For each job it cancels the job so it is not run twice, resolves the service class from the job's component name, and creates the service with `Robolectric.buildService`. If the service is a `JobIntentService`, it invokes the protected `onHandleWork` by reflection on a background thread, which is the thread the real job engine would use. Robolectric's scheduler keeps no work items and the app enqueues empty intents anyway, so passing a fresh `Intent` is faithful enough. Afterwards the method calls `onDestroy` and returns the class names of the services it ran. A non-JobIntentService job is still created and destroyed but is not given work. I accept that for now, since nothing else handles it.

Timing is the delicate part. The work thread posts to the main looper, and the steps also launch requests in the background that can finish after `onHandleWork` returns. So I idle the main looper in a loop. While the worker is alive I join it for 100 ms at a time. Once it ends I sleep 100 ms per pass and count quiet passes up to 20, which gives about 2 s of extra looper time. This beats the old test's approach of polling until the expected requests appear, because the start command has no expected list to wait for.

In the start command, I note how many server requests exist before running the jobs. Then I print each job name and, inside a `synchronized (server.requests)` block, the requests added since then. The lock is needed because the server thread may still be appending to the list. After the main screenshot, `-Dstart.open` takes a comma-separated list of activity classes. Each blank entry is skipped and each name is trimmed. Every named screen is opened with a plain intent whose class name is set against the shown activity, run through the same `run` follower, and written to target/screens. The class comment needs to describe both behaviours.

The test becomes `plainStartRunsTheBootstrapSteps`. It starts with a main intent and asserts that `runScheduledJobs` returns exactly the bootstrap service. Then it asserts that the expected requests, from feed list through subscription status, were all seen. One snag: androidx caches one work enqueuer per service in `sClassWorkEnqueuer`, holding the scheduler of the first application it saw. Each Robolectric test has a new application, so the test clears that map first. Otherwise the job would land on a stale scheduler and the list would come back empty.

The test should pin down that a plain launcher start schedules exactly one job, the bootstrap service. It should also pin down that running it produces every expected request to the stub server, with no extra polling loop in the test.